Both knight data classes, Dawn and Dark, each override sync with almost the same code. The only differences are which network channel and which packet they use. Every new knight type would have to copy that send logic again. Syncing should instead work out of the box for any subclass, so each class only declares its channel and packet.

Today KnightLevelData declares sync(ServerPlayer) as abstract. DawnKnightPlayerData sends a SyncPlayerDataPacket built from tag over DawnKnightNetwork.CHANNEL to that one player. DarkKnightPlayerData does the same with SyncDarkKnightDataPacket over DARK_CHANNEL. Apart from those two choices, the bodies are identical, and each subclass imports ServerPlayer and PacketDistributor only for this method. I plan to make sync concrete in the base class. The constructor will take a SimpleChannel and a Function<CompoundTag, Object>, so each subclass passes its channel and a packet constructor reference. I prefer this to adding two more abstract getters because the constructor already carries per-class configuration such as cooldowns and reviveLevel.

The packet factory must be applied to the live tag at send time, not when the object is built, so each send sees current data. Both subclass constructors change, and their now-unused imports go away. Other subclasses or direct callers of the constructor probably need a look. A test should confirm that each subclass still sends its own packet type on its own channel, targeted only at the given player.